The picture-selector image engine talks to Glide through calls like `Glide.b(context).a(url).a(imageView)`. These single-letter method names are not Glide's public API. As a result the class does not build against the real library, and nobody can tell what each loader does. The same pattern appears in the other image-loading helpers. I want every loader (plain, bitmap with long-image routing, folder cover, GIF, grid thumbnail) to use Glide's normal named calls and to keep its current behaviour: the same sizes, cropping, placeholder and targets. Then the app builds and the loading code can be maintained.

Every method in `GlideEngine` builds its request through chains of unclear names: `Glide.b(context)`, then some mix of `a()`, `d()`, `a(url)`, `a(180, 180)`, `b()`, `a(0.5f)`, `a(new RequestOptions().b(...))`, and finally `a(imageView)` or `b(target)`. None of these match the methods Glide actually exposes, so the class cannot compile against the library. Even where intent is guessable, a reader has to reconstruct it from argument types.

I plan to translate each call into the Glide method it must stand for, working from argument types and position in the chain. The first call on `Glide` that takes a `Context` is `with`. A call taking the url string is `load`. The terminal call taking an `ImageView` or an `ImageViewTarget`/`BitmapImageViewTarget` is `into`. A no-argument call right after `with` that leads to a bitmap target is `asBitmap`. In `loadAsGifImage` the no-argument `d()` sits in the same slot, and the comment says only the loader differs, so it is `asGif`. The two-int call is `override`, and the float call is `sizeMultiplier`. The call taking a `RequestOptions` is `apply`, and the int drawable passed into `RequestOptions` there is `placeholder`.

The no-argument `b()` after `override` is the ambiguous one. For a folder cover wrapped in a rounded drawable, and for square grid thumbnails, `centerCrop` is the transformation that makes sense. The same `b()` shows up inside `RequestOptions` chains in the other loader utility next to a placeholder and error, which fits that reading. I am staying with plain `Glide.with` rather than switching to a generated request builder. Every call site already goes through `Glide` directly, and this work is about naming, not restructuring.

Behaviour has to stay put. The folder cover should still request 180 by 180, center-crop, scale by 0.5 and show `picture_image_placeholder`. The grid should still use 200 by 200 and center-crop with the same placeholder and no error drawable. The two long-image loaders should keep their `ImageViewTarget` overrides untouched, so their routing between `imageView` and `longImageView` and the callback's loading notifications do not change. I must not add an error drawable or drop the size multiplier while renaming.

Other loading code needs the same pass. In the image loader utility, the `RequestOptions` pair of `b(int)` and `a(int)` becomes `placeholder` and `error`, and the `c()` there probably means `circleCrop`. The `a(SimpleTarget<File>)` feeding the subsampling view is `downloadOnly`. Any custom transformations those helpers reference also need a look so they build. To verify, the project should compile against the declared Glide version. A manual or instrumented check should confirm four things: grid and folder thumbnails appear cropped with the placeholder during load; GIFs animate; long images still land in the subsampling view; and the callback variant still signals loading start and finish.